The share bridge handler still parses the page's share payload through the old in-house `json.JsonParser` helper and imports `ShareData` from the bare `model` package. Other web callbacks are already moving to fastjson. This handler should do the same and take `ShareData` from its app package, so the project relies on a single JSON library and the share panel keeps working as before.

Right now `ShareHandler` returns early when `data` is null or equals "", though that check compares by reference, so it probably misses most empty strings. It then calls `JsonParser.parseObject(data, ShareData.class)`, casts the result, and returns without reply if the result is null. Otherwise it fills a `OnekeyShare` with title, titleUrl, text and imageUrl, uses titleUrl again as the url, sets the callback and shows the panel on `MobSDK.getContext()`. The only real need is the dependency: `AdUrlCallback` is switching to `JSON.parseObject` in the same step, and the old helper should fall out of use.

I'll call fastjson's typed `JSON.parseObject(data, ShareData.class)`. It returns `ShareData` directly, so the cast goes away. I'll keep the null guard, because fastjson can return null for blank input, and I'll rename the local to `content`. `ShareData` has to be imported from `app.dorteren.model`. I still need to confirm the class exists there with public `title`, `titleUrl`, `text` and `imageUrl` fields, or that fastjson can bind to them. A test should check that a valid payload fills all five setters and that null input shows no panel. It should also cover what fastjson does with malformed JSON, which may throw where the old helper might not have.